In MappingUtil, findCurrentResourceSet names its fallback parameter editorResourceSet, although that set is returned only when no mapping editor is open. The name misleads readers about which resource set is used. It should describe the caller-supplied set, with behaviour unchanged.

findCurrentResourceSet looks for an open F2DMMEditor for the mapping model. If it finds one, it logs that the open editor's resource is used, unloads the domain model's resource in that editor's set, and returns that set. Otherwise it returns the parameter currently called editorResourceSet. So the "editor" set is really the first branch, and the parameter is the set handed in by the caller, probably the one the annotate actions build and pass through performAnnotationMapping. I still need to check how it flows in. Readers see "editor" twice with two meanings.

I'll rename the parameter to connectorResourceSet and leave the method body alone. This fits the other small tidy-ups nearby, such as resourceSet1 becoming resourceSet. The method is private, so only its callers in this class pass the argument positionally and nothing else must change. Behaviour stays identical, so any test should only confirm that the caller's set is still returned when no editor is open.